The media grid screen doesn't work with the libraries the app actually ships. Its scroll callbacks use different types from the observable-scroll-view library that the main activity uses for its toolbar show, hide and restore methods. The placeholder shown for items without a loadable http image never appears, because Fresco does not recognise its asset address. The image requests are set up through unclear field names instead of Fresco's public options. The grid should build and run against the real Fresco and observable-scroll-view APIs, with the placeholder and thumbnail behaviour working as intended.

Today `MediaGridFragment` implements `ObservableScrollViewCallbacks` and imports `ScrollState` and `Scrollable` from a `com.appyet.view.observablescrollview` package. `MainActivity` takes the `Scrollable` from `com.github.ksoichiro.android.observablescrollview` in `showToolbar`, `hideToolbar` and `restoreToolbar`. A fragment that hands its own `Scrollable` to those methods probably won't type-check, and the scroll callbacks would not match the library's interface. The fix is to point the three imports at the ksoichiro package. I won't add an adapter or a local copy, because the activity and the new test already rely on the library types directly.

The placeholder `pixelUri` is parsed from "assets://html/pixel.png". Fresco's scheme for bundled assets is "asset" with an empty authority, so the address has to be "asset:///html/pixel.png". With the current form, the host becomes "html" and the path becomes "/pixel.png", and the request probably fails or is rejected. Any item that falls back to the placeholder then shows nothing. Only the string changes. The constant keeps its name and stays public, so other callers are unaffected.

In the thumbnail branch, two `ImageRequestBuilder`s are configured by writing to fields named `h`, `g` and `c`. The controller builder is configured through fields `n` and `q`. What these names mean is unclear, and they are not part of Fresco's public API. I am replacing them with `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions(mbitmap)`, `setAutoPlayAnimations(true)` and `setOldController(holder.thumb.getController())`. Those setters match what the surrounding code and its comment say is intended. The first-available ordering stays as it is: the cached copy from `imageUrls.getCacheUri(key)` comes first, and the network `uri` is the fallback. Reusing the old controller matters when the grid recycles cells. Without it, Fresco would rebuild controllers on every scroll. Any other place that touches builder internals in the same way still needs a look.

A Robolectric test should pin down several things: the grid opens in three columns under the header, items are in module order, and the error view stays hidden. For an image item, the thumbnail controller should carry both requests with the cache URI first. Items without an http image should resolve to the "asset:///" placeholder. Scroll callbacks should drive the activity's toolbar through the library `ScrollState`.